In S8ResetPasswordView, and in the other S8 account dialog views, the button locals have numbered names such as s8ResetPasswordViewButton001, 002 and 003. A reader cannot tell which button closes the dialog, which triggers the reset and which is the OK. The names should say what each button does, so the setup code is easy to follow and maintain.

In linkOutLets-style setup, S8ResetPasswordView looks up three buttons by resource ids ending in button001, button002 and button003. The Java locals mirror those ids in camelCase. Only the listener bodies show the role: button001 and button003 both call hideView(), and button002 calls resetPasswordPressed(). I'll name them closeButton, resetPasswordButton and okButton. The first and third both hide the view, so I need two names that tell them apart. Close versus OK is my best guess from their positions, and it's worth checking the layout's button labels to confirm it.

I'm deliberately not renaming the resource ids in the layout XML. That would touch layouts and R references across the project, and the cost of that is unclear. Renaming only the locals is purely cosmetic and keeps behaviour identical. The locals aren't referenced outside their declaration and setOnClickListener call. The sibling views get the same treatment (S8LoginView, S8CreateAccountView, S8AccountInfoChangeView, S8AccountConfirmationView, S8AccountSettingDialogView), with names taken from their handlers. No new test is needed; it is enough that the project compiles and the dialogs behave as before.